Several Robolectric test classes each define their own small helpers, or repeat the same inline code, to fetch an activity's android.R.id.list ListView and to read the text of a TextView by id. The same cast and lookup appear in PricesTest, TanksTest, StationTest, LoginTest, StationsListTest and the shared base test case, under different names. This duplication makes the tests noisier and harder to keep consistent. The wanted outcome is one shared way to do these lookups from the common test base, used everywhere, with test behaviour unchanged.

Right now PricesTest has a private static specials(Activity) that casts findViewById(android.R.id.list) to ListView, and special(activity, position) builds a row view through it. TanksTest has the same thing called list, plus a private text(Activity, int) helper that StationTest also copies. LoginTest, StationTest, StationsListTest and AppTestCase's openStation do the cast inline. It is all one lookup written several ways.

I'll put a protected static listView(Activity) and a protected static text(Activity, int) in AppTestCase, since every one of these classes extends it, and delete the per-class copies. I'll keep the generic name listView instead of reusing specials or list, because the method sits in the base class and serves every screen; a domain name like specials would mislead elsewhere. In PricesTest the special helper stays, but it calls listView. PricesTest also calls text on a View rather than an Activity, so that overload probably lives somewhere shared already and needs a look to make sure the new Activity overload in AppTestCase does not clash with it. Once the helpers are gone, the ListView import in PricesTest and the now-unused ListView, TextView and Activity imports in the other tests have to go too, and AppTestCase needs ListView and TextView imported if it lacks them.

This is a pure refactor, so there is no new test to write. The existing assertions, such as the special price counts of 2 and then 1, the item clicks and the tank counts, have to pass unchanged. That proves the shared helpers return the same views the old ones did.